When a tagged download fails and reading the response throws, the request stays registered under its tag and key. The pending-call bookkeeping keeps a stale entry. Later cancellations by tag then hit dead requests, and memory slowly leaks. The entry should be cleared however the call ends.

In buildBody, when both tag and key are present, the code fetches or creates a per-tag map in pendingCalls and registers the call under key. It reads call.response and then removes the key. If reading call.response throws, the remove never runs. The call stays in the map for good. cancelByTag can then reach a finished call, and the map grows with each failure. I'll wrap the read in try/finally so that removal happens on both success and exception.

While I'm here, the check-then-put for the per-tag map is racy. Two threads could each create a map and one registration would be lost. getOrPut is shorter, but on a ConcurrentHashMap it is probably only atomic if pendingCalls is declared with the concurrent type, and I still need to check that. The untagged path doesn't change. A test should make response throw and then assert the key is gone from the tag's map. It should also confirm the normal path still returns the body and clears the key.